The activity base class configures its support action bar through calls like actionBar.a(up), actionBar.b(up) and actionBar.a(...). It is unclear which ActionBar methods these resolve to, if any. The base class and the about screen should call the support ActionBar's real, descriptive methods so that up navigation and titles behave as intended and the code stays readable.

Right now AndromoActivity enables up navigation by calling actionBar.a(up) and then actionBar.b(up), and sets the title with actionBar.a(getString(titleId)). Single-letter names like these are not the documented AppCompat ActionBar API, so it is unclear whether they compile against the support library or which behaviour they actually trigger. From where they sit, the intent is plain: when isParentReachable() is true, show the home-as-up indicator and make the home button clickable, and otherwise turn both off. So the fix maps them to setDisplayHomeAsUpEnabled(up), setHomeButtonEnabled(up) and setTitle(getString(titleId)). I keep the null check on getSupportActionBar(), the order of the calls and the onDelayedAdLoad() call exactly as they are.

AndromoAboutActivity has the same pattern and gets the same treatment. There the calls become show(), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), the two up-navigation setters with true, and setTitle with the formatted about title. Other activities probably use the same short calls, so I need to search the project for any remaining ones. A test should check that the up arrow appears and responds only when a parent is reachable, and that the screen shows the title from titleId.